The game page's error screen should follow what actually happened to the game. A missing image or script inside a game should not replace the whole game with the error screen. When the game page itself fails to load, the error screen should appear and stay up, even as the failed load finishes and the blank page is loaded behind it. Tapping refresh should bring the game back and hide the error screen once the new load starts. The page test only covers a single main-frame failure today, so none of this is protected.

The test builds the activity, checks that the web view sits in its container with a progress bar and has loaded the game URL, then sends one error through the shadow's WebViewClient using a request class that always reports isForMainFrame as true. After that it expects the error view to be visible, the container gone and about:blank loaded. Refresh is only checked by the URL it reloads. Nothing says what happens on a subresource failure, or what the page-lifecycle callbacks do to the error view afterwards. A client that shows the error on every failed image, or hides it again in onPageFinished or onPageStarted, would still pass. The client itself probably needs a look to make sure it really behaves this way.

I turn the fixed request into one that takes a mainFrame flag, so a single helper covers both cases. I also pull the client and the error object into locals, because the test now sends several callbacks to the same client. First a non-main-frame error: the error view must stay GONE and the last loaded URL must still be the game URL, so no reload to about:blank has happened. Then a main-frame error with the existing assertions. After that I replay the order a real WebView probably uses: onPageFinished for the failed URL, then onPageStarted for about:blank. The error view must still be VISIBLE. This is the edge case where a naive "hide the error when a page starts or finishes" rule would drop the screen.

After tapping refresh_page, I keep the check on the reloaded URL and then fire onPageStarted for the game URL. At that point the error view should be GONE and the container VISIBLE again. So the rule the test pins down is that only a new load of the real page clears the error, not the blank page and not the failed page finishing. The back-press check at the end stays as it is. I also need the WebViewClient import.